Several lambda branches in this dispatcher still treat their captured state as the old `runtime.MutableState2` type. In case 2, the fling callback is still treated as `Consumer2`. Callers such as `TimeChangeEffect` and `TimePickerDialog` now hand over Compose's `MutableState` and a different one-argument callback type. The casts here no longer match what is actually captured, so these paths can fail when the scroll, fling or text-writer branches run. The dispatcher should accept the same state and callback types its callers now use, with its behaviour otherwise unchanged.

In `LambdaDispatcherA`, three branches down-cast captured objects.
- The scroll branch reads `scrollSession.handle.inner.stateHolder` as `MutableState2` to get the `ContentFunction`. It calls that function with a scale ratio, which it forces to 1 when `floatRef.element` is zero.
- The fling branch clears `flingTracker.pendingDelta` and then invokes `this.captured` as a `Consumer2`.
- Case 9 reads `this.receiver` as `MutableState2` after running the list action on the text writer.

The types being handed over are changing. `TimeChangeEffect` and `IconContentLambda` now take `androidx.compose.runtime.MutableState`, and the time callbacks are typed as `Xf.c_2` rather than `Consumer2`. If the objects reaching this dispatcher follow suit, the old casts would throw at the moment the branch runs.

I'll retype the casts to match: `MutableState` in both state reads and `Xf.c_2` for the fling callback. I also swap the import. I considered an adapter that wraps the new types in the old interfaces. I'm not doing that, because it would keep two parallel state abstractions alive when the point is to converge on one. The class declaration still says it implements `Consumer2`. I'm leaving that alone here, but I should check whether anything casts this class to the callback type, since it may need the same move later.

The ordering comments must hold after the change. Scale is computed before the callback and `floatRef.element` is stored after it. `pendingDelta` is zeroed before the callback, so a delta added during the callback survives to the next call.

A test should drive the scroll branch with a real Compose `MutableState` holder and check the ratio, including the zero-previous case that yields 1. It should run the fling branch with an `Xf.c_2` callback and confirm a delta added inside the callback is kept. It should also confirm case 9 reads the receiver without a cast failure.